The settings in FavoritesStore are named by their position (optionSecond, optionFourth, optionFifth and so on). This says nothing about what each flag controls, so the preferences screen, the file browser and the tests are hard to read. Each flag should be named for what it does.

Right now FileBrowser passes FavoritesStore.optionSecond to FileUtils.listFiles. That is the show-hidden-files flag. It also checks optionFourth before falling back to opening an unknown file as text. You only learn what these flags mean by reading AboutScreen and the byte layout in loadOptions and saveOptions. I will rename them by meaning: hiddenEnabled, openAsText, skipSplash, extraDrives, russian and muted, plus volume for the int. optionFirst stays, because its purpose is still unclear to me. The record byte order must not change: index 1 stays hidden files, index 2 volume, index 3 open-as-text, and so on through index 7 language. That way stored preferences still load.

Because these are public static fields, every reader and writer has to move at the same time. That means AboutScreen, this browser, FavoritesStore itself, and the tests. Other classes probably read them too, and a full build will catch any I miss. The tests should still show that hidden files appear only when hiddenEnabled is set. They should also show that saving and then calling loadOptions brings back each renamed boolean flag except muted.